Session ids are built as the session type, an underscore, then the target id, for example "0_u42". Target ids can contain underscores themselves, so the separator is easily confused with part of the id. Session ids should use a colon instead, giving "0:u42", consistently across the client, its local store and the app.

Today `Session` joins the numeric type and the target with `SEPARATOR = "_"`, and `decodeSessionId` splits on the first one. Decoding "0_u_2" does work, but an underscore is a poor delimiter when user ids like "u_2" carry it too. Anyone reading or splitting ids elsewhere probably has to know the first-match rule. Switching the constant to ":" keeps a single encode and decode path. That is simpler than escaping underscores or changing how targets are parsed. After the switch, "x_1" and "2_1" should still decode as UNKNOWN, and "0:u_2" should keep "u_2" as its target.

Everything that builds an expected id by hand has to follow. In this local-store test, `sessionId` becomes "0:" + bob both for received messages and for messages sent to r2. The session, rules and app tab tests need the same update. The class Javadoc still describes the format with "_", which I should fix. Messages already stored locally under "0_…" ids probably stop matching new lookups, so I still need to check whether that matters. The tests should confirm that messages saved under the colon id can be listed back by it.